The recommend-flow callback classes (the video and image download callbacks, the mixed merge callback and the two dialog listeners) reach the controller through fields named this$1 and this$2. That produces chains like this$2.this$1.this$0 that are hard to read and easy to get wrong. These references should get descriptive names that say what each one points to. Behaviour must stay exactly the same.

Today RecommendVideoCallback keeps its AbsViewerModeController$23 in a field marked synthetic and named this$1. Every access to the controller goes through this$1.this$0, whether it is clearing pendingRefresh, showing the failure toast, dismissing progress, calling finishLoading, or handing the list to access$3500 with true. The name says nothing about what the object is. Two of the sibling classes nest it one level deeper, so RecommendMixedCallback reads this$2.this$1.this$0. I'll rename the field to task and drop the synthetic marker, since these are ordinary fields in named classes. I'm keeping this$0 as it is, because it belongs to the $23/$24 classes and renaming it would spread the change much further.

This rename only works if every class that reads these fields moves at the same time. RecommendMixedCallback and RecommendSaveCancelListener reach through RecommendImageCallback's field. Because of that, RecommendImageCallback and RecommendDialogClickListener change to task, and the two nested holders change to imageCallback. RecommendMixedCallback's val$sdcardPhotos becomes sdcardPhotos. Any other reader of these fields still needs a search before I commit. The compiler will catch anything I miss, so nothing can silently drift. A test should confirm the existing behaviour holds. The failure path should clear pendingRefresh, show the toast, dismiss progress and finish loading. The list path should pass its list on with true and then finish loading.